The small listener classes for ChangeBoundPhone and the other activities are hard to read. Their fields, parameters and implements clauses carry clumsy names like `phone` and `changeboundphone`, redundant `super()` calls and fully qualified interface names. They should read consistently so maintainers can follow them easily, with no change in behaviour.

ChangeBoundPhoneSubmitListener stores the screen it serves in a field named `phone` and takes it through a lowercase `changeboundphone` parameter. The constructor calls `super()` explicitly, and the class implements the fully qualified `android.view.View.OnClickListener` even though `android.view.View` is already imported. A field called `phone` reads like a phone number, not an activity. The sibling callbacks for the same screen (ChangePhoneLoadListener, VerifyCodeLoadListener, SecondVerifyCodeLoadListener) use the same naming, so I am renaming them together to `activity`. That matches BackClickListener and the other listeners, which already name the field `activity`.

I'll implement plain `View.OnClickListener`, drop the no-op `super()`, and assign with `this.activity = activity`. The class comment changes to say "in activity". This is purely cosmetic. The body of onClick still refers to the old field and needs every `phone` reference switched to `activity`, or it won't compile. Any other code in the package that reads `.phone` on these listeners also needs a look. No behaviour changes, so existing tests should pass as they are, and a successful compile is the main check.